The platform API response wrapper is moving from an `errors` field to a `meta` field. The vehicle lookup's not-found handling still builds its empty response with `errors`, so it must follow. A 404 should keep yielding an empty response, and every other failure should still propagate.

`VehicleNotFoundHandler` turns an `HttpException` with code 404 into a `PlatformApiDataResponse` whose `data` and `errors` are both null. Anything else, including other HTTP codes and non-HTTP throwables, is rethrown unchanged. `PlatformApiDataResponse` is being reshaped to carry `meta` rather than `errors`, so the named `errors` argument will no longer match its constructor. The fix is to build the fallback with `data = null, meta = null` and update the KDoc to say "null meta". I am not keeping an `errors` alias, because that would keep a field the model no longer represents.

The branching stays exactly as it is. Only an `HttpException` with code 404 is swallowed. Other codes, such as 403 or 500, and plain network failures are still thrown. Other places that build or read `PlatformApiDataResponse` through `errors` probably need the same rename and still need a look. A test should pin down three things: a 404 emits a response with null `data` and null `meta`, a non-404 `HttpException` is rethrown, and a non-HTTP throwable is rethrown.